On the share screen, the picture grid misbehaves after photos are picked. The add button can stay hidden after it was hidden once, and the grid can crash or show the wrong images while thumbnails load in the background. It also goes wrong if loading is started more than once. Thumbnails should appear reliably, one at a time, and the add button should show whenever there is room for another image.

Right now the adapter's getView recycles ViewHolders. When the grid is full it hides the plus image at position Bimp.bmp.size(), but nothing ever makes that image visible again. So a recycled view keeps the hidden state, and the add tile or a photo tile can stay blank. Resetting holder.image to VISIBLE before the position branches fixes that, and the existing hide logic still applies when the count is at its limit. The bigger problem is in loading(). A background thread appends straight to Bimp.bmp while the UI thread's adapter reads that list's size and items in getCount and getView. That data race can give inconsistent counts or index errors. If loading() runs twice, two threads also race on Bimp.max and Bimp.drr.

I'll keep the decoding and saving on the worker thread. The Bitmap goes to the handler in msg.obj, and the handler adds it to Bimp.bmp on the main thread right before notifyDataSetChanged. That way the list the adapter sees only changes on the UI thread. The trailing message after the loop carries no obj, so the handler must guard against null and only refresh. I'll wrap the loop in synchronized(Bimp.class) so concurrent loaders take turns on max and drr. One side effect: bmp now lags max until the queued messages run. I should check whether other code that reads bmp.size() against max still holds up. A test should load several paths, including a bad one that gets removed, and check that bmp ends up matching the decoded paths in order. It should also check that the add tile comes back after an image is removed.